When the status overview shows open reports only and a project's own open report is exported, re-importing that file, whether unchanged or edited, fails. It should round-trip, so that users can edit the project report offline and bring the changes back in.

In the export path of StatusReportGridComponent, every selected FormGroup row whose attributed object is a StatusReport currently has its owner resolved through WrapperHistoryUtils.getCurrent. That owner is then added to parentPSPElementsForExport as a parent PSP element. In the open-reports-only view, a report row already carries its element's PSP id itself. Adding the owner again therefore probably produces an extra or duplicated parent entry, most visibly for the project's own report, and the import then rejects the file. Sub-element reports are probably hit the same way but may slip through. I still need to look at how the importer consumes these entries to be sure.

The narrowest fix is to keep adding the owner only when StatusReportGridTreeModelBuilder's filter settings do not say getShowOpenReportsOnly. That leaves the full-tree export untouched. It is better than dropping the owner lookup entirely, which other views probably need. The test helper export should take an AbstractProjectElement, so the project itself can be passed. A test should pin down that the project's report exports and then imports successfully both unchanged and after editing a cell. The edit case should also check that the summary value actually updates.